The case detail screen (AnLiDetailActivity) shows fetched HTML, such as the platform introduction with its Chinese text, in a WebView. Loading it with plain loadData can garble or break non-ASCII content. The page should render its UTF-8 HTML reliably, and the Robolectric tests that check its content must still pass.

In handleMessage, AnLiDetailActivity sets the default text encoding to UTF-8 and then calls loadData with responseString and a "text/html; charset=UTF-8" mime string. loadData treats its data as a URL-encoded or base64 payload. Raw HTML with Chinese characters, or with '#' and '%', is probably mangled or cut short on some WebView versions, and the charset inside the mime type is not always honoured. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and the encoding "UTF-8". That passes the string through unescaped, so I don't need to base64-encode it myself first.

The tests follow the WebView through Robolectric's shadow. They currently read getLastLoadData, which no longer gets recorded, so PadAccountJobsTest and PadWelcomeJobsTest need to wait on getLastLoadDataWithBaseURL and read its data field. The assertion should still check that the intro text ("学法考试平台为全市国家工作人员提供") arrives intact. That text is exactly the kind of content the encoding change is meant to protect.